The hand-written Observer wrappers that implement kotlin.jvm.internal.FunctionAdapter override `functionDelegate` as a property. That does not match how FunctionAdapter exposes the delegate, so these classes fail to compile. They need to implement the interface correctly so the build works again. Their equals and hashCode behaviour must stay the same.

Right now LoginRepoSamAndroidxLifecycleObserverClosure0 declares `override val functionDelegate: Function<*>` with a getter that returns `function`. Its equals and hashCode read that property, on itself and on the other FunctionAdapter. FunctionAdapter declares `getFunctionDelegate()` as a function, so from Kotlin it has to be overridden as a function, not as a property. I read the compile failure as coming from that mismatch. So I am changing it to `override fun getFunctionDelegate(): Function<*> = function` and calling `getFunctionDelegate()` in equals and hashCode. Keeping the property and adding a JvmName would only be a workaround. An explicit method override is the direct fit for an interface method.

The same pattern shows up in the UpdateBindActivity, UserSameFragment and CaptureBottomXPopup wrappers. The UserSameFragment one even relied on an inferred type. All of them need the same fix, and I should check the project for any other FunctionAdapter implementers. A test should pin down that two wrappers around the same lambda are equal and share a hashCode. That is what lets LiveData.removeObserver find the wrapper that was registered.